This map-creation view no longer builds. It still passes `resId =` to `StringResource.Id`, and it still uses the old argument names for `CreateMapScreenFlowParams`. Those declarations now expect `id` for the string resource and the names `flowCanStart`, `canEvac`, `selectedAsset`, `clearBottomSheetSavedState`, `goToSpaceDetails`, `startMapping`, `mappingStartFlow` and `resetMappingFlow` for the flow params. The view needs to use the current names and keep exactly the same behaviour. The map-limit dialog and the mapping flow must keep getting the same strings, flows and callbacks.

Right now the map-limit dialog builds its title and its confirm and cancel button labels with `StringResource.Id(resId = ...)`. The nested `CreateMapScreenFlowComposable` gets a `CreateMapScreenFlowParams` built with names like `observeCanStartMapping`, `observeCanEvac`, `map`, `onClearSavedState` and `onFinish`. The declarations these call sites target have been renamed, so the named arguments no longer resolve. Other call sites across the project, such as view models and other screens, are being brought in line with their callees' parameter names at the same time.

I could drop the names and pass everything by position, which would dodge future renames. I'm keeping named arguments instead. Several of the params are flows or lambdas whose types may well match each other, like `flowCanStart` and `canEvac`, or the navigation and reset callbacks. With positional arguments a wrong order could compile without complaint and wire the wrong callback. Named arguments make that mistake visible. Only the argument labels change. The local values `observeMapStatus`, `observeEvacFlow`, `currentMap`, `onClearSavedState`, `onGoToSpaceDetails`, `onStartMapping`, `mappingStartFlow` and `onFinish` stay the same. I need to check each mapping carefully, especially that `onFinish` goes to `resetMappingFlow` and `currentMap` goes to `selectedAsset`.

Any other callers of `StringResource.Id(resId = ...)` or of these params elsewhere in the project probably need the same update, and I still need to grep for them. A build is the main check. A UI test should also pin down that the dialog shows the map-limit title and the choose-map and cancel labels. It should also confirm that finishing the flow still calls `onFinish` through the renamed parameter.